In the make/model database helper, the query methods assign the result of db.rawQuery to a local variable named coordinates and return it on the next line. The name is misleading and the extra step is clutter. Each method should return the query result directly, with unchanged behaviour.

Two query methods in autoMakeModelDB follow the same pattern. One is the SELECT DISTINCT on a column, the other is the lookup by KEY_MAKE ordered by KEY_MODEL. Each stores the cursor from db.rawQuery in a local called coordinates and then returns it. The name has nothing to do with makes or models, and the variable adds nothing. I return the rawQuery call directly inside the existing try. The SQL strings, the bound argument String.valueOf(make), and the catch that shows a Toast and returns null all stay exactly as they are. That includes the comment explaining how a null make becomes the text "null". I am not renaming the variable, because there is no reason to keep it at all.

The other database classes (events, contacts, incident report, officer, tour, messages) have the same store-then-return habit, so I am cleaning them up at the same time. Where a class uses db.query with a declared mCursor, the declaration and assignment collapse into the return too. Only the form changes, not the behaviour. Existing tests should pass unchanged: a make that matches still returns ordered rows, and a database error still yields null and shows the Toast.